The font picker in the drawing viewport uses its own font-specific adapter, while horizontal lists elsewhere in the app are moving to shared adapters in the viewport package. The font list should use the shared horizontal text adapter, so this screen stays consistent with the rest and no longer depends on a separate one-off adapter.

In `In_DrawViewPort`, `recyclerFuentes` is bound to a static `adapterFuentes` of type `AdapterFuentes`, which is built from `datasetFuentes`. The item-click listener is attached before the adapter is set, so the adapter only renders the font names. The `Imagen` activity is being moved onto the shared `AdapterColorHorizontal` and `AdapterTextoHorizontal` from `com.talrerel.fotos.viewport`, so keeping a separate font adapter here means two code paths for the same horizontal list of strings. I am switching both the field type and the construction to `AdapterTextoHorizontal` and importing it, rather than keeping `AdapterFuentes` as a thin wrapper.

The click listener and `datasetFuentes` stay as they are. I still need to check that `AdapterTextoHorizontal` accepts an `ArrayList<String>` and renders each font name the way the old adapter did, for example whether it applies the typeface. I also need to find any other users of `AdapterFuentes` before removing it. A check should confirm the font list still fills in and that tapping an item still picks the right font.